The reader's views resolve their theme colors through a project-level `ColorResolver` helper. It is imported from several different packages depending on the file (`compat`, `colors`, `o0`), which makes it confusing and awkward to maintain. The navigation bar view, the bottom bar, the settings pages and the detail screen should resolve colors in one consistent, standard way. Day and night mode colors must look exactly as they do today.

In the navigation bar view, `applyTheme` checks `ThemeManager.isNightMode()`. It sets the background tint to color_141414 or color_ffffff and the progress text to color_8c8c8f or color_1f2129. The initial text color in the init block is color_1f2129. All of these go through `ColorResolver.getColor` and `getColorStateList`, imported here from a `compat` package. Other files import a class with the same name from `colors` or `o0`. A helper that is scattered and oddly packaged is a poor dependency. AndroidX's `ContextCompat` offers `getColor` and `getColorStateList` with the same (context, resId) shape, so I swap the import and the calls. Nothing about call sites or the theme logic changes. I'd rather not keep a thin wrapper, because its presence in multiple packages is exactly the problem.

The same swap has to happen in the bottom bar view, the reading settings adapter and the third-party book detail activity. Along the way, the settings adapter's text-size seek bar reads `getBrightness()` where it should read `getFontScale()`, and its comment needs the same fix. Whether `ColorResolver` can be deleted afterwards depends on remaining users, which I still need to check. A test should confirm that the resolved text and background tint colors in both modes match the resource values, and that the text-size progress reflects the font scale.